The Android activity class that hosts the Unity game carries several small warnings from the IDE and lint: a redundant cast on the result of findViewById, a redundant cast to float on a long difference, local variables that exist only to be returned or used once, and variables declared on one line and assigned on the next. None of these changes behaviour, but together they clutter the file and bury real warnings. The class should be tidied so those warnings go away while every method keeps its current behaviour exactly.

The activity has a handful of spots that compile cleanly but draw inspection warnings. In the market-opening method, the catch block builds a Toast into a local variable and calls show on it on the next line. In onCreate, the inflated loading layout's fake_loading view is fetched with an explicit cast to RelativeLayout. internalGetLeftTime casts the difference between System.currentTimeMillis() and mStartTime to float before returning it. GetRemainHartTime stores the result of difSec in a temporary only to return it. Both internalCancelNotification and SetNotification declare an AlarmManager on one line and assign it two lines later.

Each of these can be simplified without changing what runs. findViewById is generic in current SDKs, so the result can go straight into the RelativeLayout field mFakeLoading, as long as the project compiles against a recent enough SDK, which the warning itself suggests it does. The long-to-float conversion in internalGetLeftTime is a widening primitive conversion that Java applies on return anyway, so dropping the cast yields the same float with the same loss of precision. The Toast can be chained. The temporary in GetRemainHartTime can be inlined, and it still assigns currentHartTime before calling difSec, so the side effect on that field stays. The AlarmManager declarations can be merged with their assignments.

I am deliberately not touching anything beyond these expressions. The PendingIntent matching comment in internalCancelNotification is still correct, since the intent it builds stays the same, and I leave the method names and the difSec logic as they are. Renaming GetRemainHartTime or reworking the notification code would be a different job and could break callers on the Unity side, which probably reach these methods by name.

There are no real edge cases because every rewrite is semantically identical. The only thing to check is that the project's compile SDK makes findViewById generic; if it does not, removing the cast will not compile. A test does not add much here. A build plus a quick run that opens the loading screen, schedules a notification and cancels it is enough to show nothing moved.